Coupon commands are typed with a separate coupon-only enum, while the coupon top-up activity needs to react to the shared UI event action type. The coupon command's type, the kind-17 factory cast, the presenter and the test should all use that shared type so the activity can switch on it directly.

Today CouponCommand carries a CouponCommandType. EventFactory kind 17 casts its first argument to that enum, and TopUpByCouponPresenter dispatches CouponCommandType.ALLOW_ACTIVATE. The customer activity is being taught to accept CouponCommand and switch on CreateWalletAction.ALLOW_ACTIVATE, so the command type moves to app.ui.event.CreateWalletAction. I could keep both enums and map between them. That would add a second place that has to stay in step with kind 17, and the presenter comment already warns that the kind and the enum passed to dispatch must agree. One type is simpler.

The ripple reaches the CouponCommand field and constructor, the kind-17 case in EventFactory, the presenter's import, dispatch call and comment, and this test. In the test, only the import and the coupon assertions change: they build the command with CreateWalletAction.ALLOW_ACTIVATE and check that it survives the kind-17 cast into CouponCommand.type. The time, text and MapEvent assertions stay as they are. Other users of CouponCommandType probably need a look before that enum can go.